Code that works with per-day records reaches the day data store through several accessor names, and the user and profile lookups are also named inconsistently. Weight deletion should use the same unified calendar/day database access as the other day-record features, so the codebase stays consistent and keeps compiling.

The weight delete confirmation closes the dialog, then loads the day for the activity's calendar time through DatabaseHolder.getDayDb. If a day exists, it sets weight to 0 and writes the row back through the same accessor. It does not delete the row, so the day's other values survive. The result bundle is sent whether or not a row existed. Other screens reach the same day storage through getDayDb with differing method names (findByDay, findByDate, update, insert), or through getInstance with getDayRecord. The day-storage access is being unified on getCalendarDb with getDay, updateDay and insertDay, so this listener has to switch too or it probably stops compiling.

Here only the accessor changes. getDay and updateDay keep their names, and the zero-instead-of-delete behaviour and the bundle logic stay the same. The save listener, the waist delete listener, and the pill, contraction and calendar-day screens need the matching rename. The user-id and username helpers in PrefsUtils change in the save, pill, contraction and calendar-day files as well. A test should pin down three things. Deleting sets weight to 0 and leaves the other fields of that day alone. A missing day inserts nothing. The result is still delivered in both cases.